The my-orders screen does not compile against the current order filter model. The filter-state fields used by the clear-filters handling no longer match the model. The screen needs to build again with the features that are actually in the build. Clearing filters must still reset the filters and refetch orders when any filter is set.

In MyOrdersAction's clear-filters branch, the code checks filter.statusCode, filter.searchQuery and filter.interval. If any of them is non-empty, it resets vm.filterState to OrdersState() and calls vm.fetchOrders(1). Otherwise it emits vm.clearFiltersEvent through Kk.a_2.l, whose name is unclear. The filter state now exposes selectedStatusFilter and searchFilter instead of statusCode and searchQuery. The result handler is moving to the same names. So I rename the check and keep the interval condition and the reset-and-refetch path exactly as they are.

The else branch depends on clearFiltersEvent, which belongs to the Compose filters. Those filters are not in the build yet. The fragment is already dropping OrdersMainContent, and the result handler the interval handling, for the same reason. I comment the else out with a note rather than delete it, so it is easy to restore later.

The edge case is a clear with no filter set. It now does nothing visible and still returns Unit. A test should pin down two things. When any one of the three fields is set, the state resets and page 1 is fetched. When all three are empty, nothing is fetched.